After counts are entered and saved on the activity-count form for a village, reopening that same village's form does not show the saved numbers. The form should come back filled with what was stored, so users can review or correct earlier entries instead of seeing blanks.

The existing test in CaJobsTest enters counts and checks that ca_activity_counts holds them. For the first activity the "numbers" column becomes 4, for activity 2 it is 2, and for activity 3 it is 0. Nothing checks what the screen shows when the village is opened again, and the form probably builds its rows empty each time rather than reading the stored counts back. I need to make the form look up existing ca_activity_counts rows for the village and put each value in the matching row's appNumEditText. This also has to work when no counts exist yet, when only some activities have saved rows, and when a stored value is 0.

To pin this down, the test waits for the form to finish after saving. It then relaunches the form with form.getIntent(), so it is the same village. It waits until the RecyclerView has three children and the first row's appNumEditText reads "4". The check waits rather than asserting at once, because the rows may bind after the load.